The application singleton that the code reaches through `PressReaderApp.getInstance()` is being consolidated, and several of its accessors now go by different names. The publications hub view model still uses the old ones: the hotspot manager getter, the plain `context` field, and the user-settings getter. Until it moves to the consolidated accessors, it no longer lines up with the rest of the app, which is being migrated the same way. Behaviour must stay exactly as it is. That covers the hotspot check, the section titles, the recently-read sort order and the banner-preference check.

Today the view model reads several things from the app singleton. `isHotSpotEnabled` gets a `HotspotManager` from `getHotspotManager()` and returns true only when `enabled` is set and `connection.isActive()` holds. The section builders for Featured, Favorites, Downloaded and RecentlyRead take their titles from `PressReaderApp.getInstance().context.getString(...)`. RecentlyRead also takes its sort type from `getUserSettings().getNewspaperSortType()`. The banner logic reads `getUserSettings().preferences.getBoolean("is_showing_banners_on_homescreen", false)` and adds the banner section only when that is false or missing.

The need comes from the consolidation of the singleton. Across the app, callers are moving from `ServiceLocator` and `AppServices` to `PressReaderApp`. Its accessors are now `applicationContext` for the context, `getServerConfig()` for the object that carries `preferences` and `getNewspaperSortType()`, and `getNotifications()` for the `HotspotManager`. `CatalogFilters`, `SubscriptionState`, `NewspaperFilter` and `AppInitializer` are moving to the same names. This view model has to follow, or it stays on accessors that are going away.

I am keeping this a pure rename at each call site. I am not adding a local wrapper or caching the context in the view model. Holding the context in a field would risk keeping more than the application context alive, and a wrapper would just duplicate the singleton. Some of the new names are unclear on their face. A getter called `getNotifications` that returns a `HotspotManager` is one, and `getServerConfig` serving what were user preferences is another. Before relying on them I still need to confirm they return the same objects the old getters did: the same `HotspotManager` instance, and the same settings object backed by the same preferences store. If either points somewhere else, the hotspot flag, the stored sort order or the banner preference would quietly change meaning.

The edge cases to watch are default values and null handling. The banner check must keep its `false` default, so a missing key still means the banner is shown. The hotspot check keeps its short-circuit, so `connection` is only consulted when `enabled` is true. The `R.string` resources used for titles are unchanged, so only the context they are resolved through differs. Other places in this file that still touch the old accessors would also need the same treatment. The sort lookup for the Favorites and Downloaded sections goes through `PubHubConfigurationKt` and is not affected. Elsewhere, some `checkNotNullExpressionValue` messages in `CatalogFilters` still spell the old accessor path. They are only message text, but they may be worth tidying later.

A test should pin down that `isHotSpotEnabled` is true only when the manager is enabled and its connection is active. It should check that the Featured, Favorites, Downloaded and RecentlyRead sections get the expected localized titles, and that RecentlyRead uses the stored newspaper sort type. It should also check that the banner section is added when `is_showing_banners_on_homescreen` is absent or false, and left out when it is true.